The floating video player helpers build their AbsoluteLayout.LayoutParams with bare -1 and -2 for width and height. Anyone reading that has to remember that -2 means wrap content and -1 means match parent, and comments exist only to spell out those meanings. This is hard to read and easy to get wrong when the code is edited. Please make these size arguments say what they mean in words, in this class and in the sibling float video helper that uses the same pattern. Nothing about layout or playback should change.

Today the float video class makes its layout params in several places. The no-targetView path, the portrait branch of the list-based init, the path-based init and the resize path near the end all call new AbsoluteLayout.LayoutParams(-2, -2, 0, 0). The landscape branch of the list-based init uses (-1, -1, 0, 0), and so does the null-flParam fallback inside the targetView block. In most of these spots the width and height are overwritten at once with targetView.getWidth() and getHeight(), or with parentWidth and parentHeight. So the first values are mostly placeholders. In landscape, though, the -1 stays and makes the player fill the layout.

The trouble is readability, not behaviour. The magic numbers made people write comments like "-2 is WRAP_CONTENT" and "-1 is only a placeholder" just to decode them. I will use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in their place. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values passed in are identical. I will keep WRAP_CONTENT where -2 was and MATCH_PARENT where -1 was, even in the fallback where either would be overwritten anyway. Swapping them there would be a change in meaning that this task does not ask for. Another choice would be to pull out a small helper or local constants. That would still hide the framework name that readers know, so I will use the ViewGroup constants inline.

The comments need to change too. Where they only explained the number, I will reword them around the constant name and drop the now redundant translation. The portrait comment becomes "WRAP_CONTENT is replaced at once by the target size". The placeholder note now names MATCH_PARENT. The class must import android.view.ViewGroup if it does not already; I still need to check the import list.

The sibling class FloatVideoUtils2 follows the same pattern. It uses -2 in its null-flParam setup and in its portrait and path inits, and -1 in its landscape branch. It gets the same change, and its comments lose the "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" asides. Other files may have the same literals, so I should search the project for "LayoutParams(-1" and "LayoutParams(-2".

There is little to test, since the values passed in do not change. What is worth pinning down is that a landscape init still gives flParam.width and height equal to MATCH_PARENT at x and y of 0. A portrait or path init should still end with the target view's width, height and computed position. A build check also confirms the ViewGroup import resolves.